In the LED screen, resetting the device can leave the checksum check never running. If tapping a mode cancelled the timer, the reset tries to reuse it, and the checksum polling fails. Reset should always restart the 7-second-then-every-2-seconds checksum polling cleanly.

Right now the reset path in LEDActivity only makes a Timer when timer is null and only makes a NovaxCheckSumTimerTask when myCheckTimerT is null. It then schedules that task at 7000 ms and repeats every 2000 ms. A tapped mode may have cancelled the timer, and the field still points at the dead Timer, so scheduling on it throws. Also, a TimerTask can be scheduled once only. Even with a live timer, reusing a task that ran before throws too. Checking for null doesn't fix this, because the field is never null again after the first reset.

So I'll cancel any existing timer, then create a fresh Timer and a fresh task every time. Cancelling also stops an old repeating task before the new one starts. ColorSelectorActivity has the same null-guard pattern in its reset and reconnect paths and needs the same fix, plus a cancel in onDestroy. A test should reset twice, or reset after a mode cancels the timer, and check that scheduling succeeds and the previous timer ends up cancelled.